When a property is edited or refreshed from the server, the detail view picks up the new "propiedad" data, but the property cards on the main page keep showing the old values. They only update after some later full reload. The cards should reflect the updated property as soon as the server response comes back. Otherwise users go back to the main page and see stale information.

Right now, in each of the response handlers in this file, the code takes the "propiedad" entry out of the parsed response map, wraps it as a Map, and stores it with parent._setmap. In one of them the code then hides a page with B4XPage_Invisible and calls xc.showPage(ba, "MainPage"). None of these paths tells the main page that its data has changed. The main page's cards hold their own copy of the property, so they keep showing whatever they had before. Another file has the same gap where it copies "propiedad" into _data.

I'll fix this by calling CallSubDelayed on b4xpages._mainpage(ba) with "Remote_CreatePropiedades" right after each place the map is stored, so the cards get rebuilt. I'm choosing the delayed call over a direct one so it runs after the current resumable state machine step finishes and doesn't re-enter the main page in the middle of a switch. I'm putting it next to the setter instead of only on the showPage path because the other handlers never switch pages. I still need to check that Remote_CreatePropiedades exists on the main page and that it rebuilds its cards from the current data. A test should update a property and then confirm the main page's cards show the new values without a manual reload, including on the path that switches to MainPage.